In the editor, the picture menu and the picture-in-picture menu each have a Crop entry, but tapping it does nothing. A user cannot trim a photo or a video clip to the part they want, nor fit it to the project's aspect ratio. Crop should open the existing crop page on the selected picture. For a video clip, the page should show the clip's first frame, the one at its start time. The area the user confirms should be applied to that clip or pip, shown in the preview, and recorded as one undoable step.

The editor binds the picture menu (editPicSelfView) and the pip menu (editPipView) when each is first shown. Back, animation, mask, delete, copy, speed and sound get listeners there, but the crop row (getCropll) is never bound, so it stays dead. The crop page, PagCropActivity, already exists and can be built with createIntent from a path, a ratio and an optional third argument. Its OK button currently passes only a cut bitmap back through a static field on PagActivity and sets RESULT_OK with no data. A bitmap is no use here, because ViData keeps the crop as cut values: CutX1/Y1/X2/Y2, rotation, scale and ratio.

So the crop page's confirm has to also return the chosen area. I'll map the overlay rect into picture coordinates with the inverse of the image matrix and divide by the source size, so each edge becomes a fraction. I'll package these, with the angle, the scale and the ratio, as CropInfo JSON under "key_crop_info" in the result intent. The static bitmap stays, since PagActivity probably still reads it. Using fractions rather than pixels keeps the values independent of the preview size. That matches how I expect the engine to read cut values, though that is worth a check.

On the editor side I need one entry point that both menus call with a ViData. The pip menu passes getSelPipItem().getData() and the picture menu passes getselpic().getVideoData(). Either may be null, so the method returns early on null. It pauses playback and remembers the data in a field, because onActivityResult gives no other way back to which clip was cropped. A photo's local uri can go straight to the page. A video needs a still, so I'll pull the frame at getStartvideotime() in microseconds with MediaMetadataRetriever. I'll save it through AppConfig.saveStickerBitmap under a "crop" folder and hand over that path. The retriever goes in try-with-resources, and an IOException means the page is simply not opened. The ratio passed is ScaleChooserView.getposw() over getposh(), so the cut matches the project's frame.

The result handler runs from onActivityResult beside the sticker and background handlers. It filters on its own request code, on RESULT_OK, on non-null data and on a remembered target. It copies the seven values into the ViData, marks the project changed, and calls outinfo at the current showtime so the engine and preview pick up the new cut. It then adds a history step. Whether the target is a pip decides the kind and the list saved: 8 with pips, otherwise 1 with datas, labelled R.string.crop. I use pips.contains rather than remembering which menu opened the page, because a ViData is in only one of the two lists. One risk is that the frame grab returns null, for example on a bad file. That call and the static field on PagActivity are things I still need to look at.

Tests should pin down both paths. For a clip, I register a frame with ShadowMediaMetadataRetriever at the clip's start time, then reach Crop by swiping the picture menu and tapping edit and crop. I confirm on the page and feed its result back, then check that the clip's cut values are set and one history step is added. For a pip, the cut area's width over height, scaled by the picture's 40×30 size, should equal the page's aspectRatio. The area should be centred horizontally, the engine's invideolist should carry the same CutX1, and history should grow by exactly one. The test helper swipeMenuLeft needs an overload that takes any menu row, because both menus are wider than the screen.